The color conversion in MapCObject, and a few spots in MapController, are cluttered with casts that do nothing because the value already has the target type. They make the code harder to read. Please tidy them up without changing any results.

The ARGB-to-float helper in MapCObject pulls each byte out with a shift and a 0xff mask, then divides by 255. Before each shift, colorARGB is cast to int. The channel comments and the int arithmetic suggest the parameter is probably already an int, so the cast adds nothing. Even if the type were wider, the mask keeps only the low eight bits after each shift, so every channel comes out the same. The same kind of leftover appears in MapController. getCurrentLevel casts the result of level.getInt(0) to int, and the skew-region writes cast sr[0] and sr[1] to float before putFloat. I'll confirm that sr is a float array before dropping those casts.

This is a readability cleanup only. The shifts, masks, division by 255 and the byte offsets 0 and 4 all stay as they are. The documented example should still hold: 0x80FF0000 maps to {1, 0, 0, 0.502}. I'd pin that down in a test, together with a value that has the sign bit set and one with mixed channels, to check that the arithmetic shift plus mask still isolates each byte.